The add-offer screen builds the list it posts to observers (the product plus a snapshot of the form inputs) as a generic mutable list. Downstream code in this area expects an ArrayList. The post-load state and the later refresh after a selection change should both deliver an ArrayList, so observers receive a consistent concrete type.

In AddOfferViewModel, two places assemble a result with mutableListOf<Any>(): the one after the 500 ms delay, and the one in the selection handler that flags an unselected item as an error. Each adds addOfferProduct and then a SellerAddOfferFormInputs wrapping a copy of formInputs. mutableListOf happens to return an ArrayList at runtime, but its declared type is only MutableList. Consumers that need an ArrayList, probably for Parcelable or Bundle passing or a Java API, then have to cast or copy.

I'm switching both to arrayListOf<Any>() and leaving the copy semantics alone: the inner form-input list stays a fresh mutableListOf copy, so observers still get a snapshot. The loadOfferSpecs extension builds OffersLoaded with mutableListOf, and that needs the same change so every emission matches. That extension also moves to successValue()/failureValue() on the response. A test should check that the posted list is an ArrayList holding the product first, then the form inputs.